Several places in the app compare the result of ContextCompat.checkSelfPermission against a bare 0, and they call requestWindowFeature with a bare 1. Readers have to remember what those numbers stand for, and comments have grown up beside the calls just to explain them. This includes the storage-permission click listener that shows the "setting permission" and "not now / continue" dialogs. The code should say what it means by using the platform's named values, so it can be read without decoding numbers. Behaviour must stay exactly the same, including which dialogs appear and when.

Today the listener checks READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on SDK 29 and below. It only goes on to the system request or to its own dialogs when both checks return something other than 0. Both dialog builds call requestWindowFeature(1) before setContentView. One of them carries a comment explaining that 1 means FEATURE_NO_TITLE. Nothing is broken. The numbers are the platform's actual values: PERMISSION_GRANTED is 0 and FEATURE_NO_TITLE is 1. The trouble is only that the literals hide that intent. The same pattern appears in MoreApps, MusicItemClickListener, SongListFragment, ObjectHolder and GalleryActivity, so I am doing the same sweep across all of them.

I am replacing the literals with the platform constants themselves, PackageManager.PERMISSION_GRANTED and Window.FEATURE_NO_TITLE. I considered two other approaches. One was a local constant or a small helper such as an isGranted wrapper. That adds a name each reader still has to look up, when the SDK already provides one. The other was to leave the literals and keep the explanatory comments, but that is the state I am trying to get out of. Using the constants directly needs the imports for android.content.pm.PackageManager and android.view.Window in this file. The other files need them too where they are missing. The comment that decoded "feature 1" then gets shortened to say only that the feature must be requested before setContentView, because that ordering rule is still worth stating.

The key edge case is keeping the logic exactly as it is. The condition stays an AND of two "not granted" checks, so granting either permission still skips the dialogs and lets the launcher start. I am not switching it to OR, even though that might look more natural. The nearby comment describes the current behaviour, and changing behaviour is out of scope here. The comparison operators stay as they are. I only swap in the equivalent constants. The counter check and the shouldShowRequestPermissionRationale branch are left alone.

Because the constants equal the old literals, compiled behaviour should not change at all. A test, probably instrumented, should still check a few things. When both storage permissions are denied on SDK 29 or below, the first tap requests them directly. A later tap shows the setting-permission dialog with no title bar when the rationale is not to be shown. When either permission is granted, the listener skips the dialogs.